The sync cancellation checker no longer matches the cancellation-checker contract, which now exposes "is cancelled" as a read-only property rather than a method. It should conform again, with cancel, reset, per-check logging and cross-thread visibility unchanged, so sync code builds and cancellation keeps working.

Today SyncCancellationChecker overrides a function isCancelled() that reads a private @Volatile var, also named isCancelled, and logs "Sync cancelled" on every check while the flag is set. Kotlin tolerates a function and a property sharing that name. Once the contract declares isCancelled as a Boolean property, though, overriding it would clash with the private var. So I rename the backing field, give the overridden property a getter that keeps the same log-then-return body, and point cancel() and reset() at the renamed field. The alternative of dropping the backing field and making the override itself a mutable var would not lose the logging getter, since a custom getter can read that var's own backing field, but I keep a separate field.

Kotlin callers writing isCancelled() have to switch to property access; I still need to check them. Java callers probably keep calling isCancelled(), since that is how the Boolean getter appears to Java. A test should pin down that the value is false initially, true after cancel(), and false again after reset().